The user state manager does not use real names for the strings it depends on. The file it saves the current user state to, the actions and extra keys on the activity and location state broadcasts, the close-failure log message and the log tag all come from helper calls whose result is unclear. Saved state may not be found again on load, and receivers cannot reliably match these broadcasts. These strings should be plain, fixed values that agree with the storage and broadcaster code.

Right now `UserStateManager` builds each of these strings at runtime. It calls `UserStateStorage.decode("")` or `StateBroadcaster.decode("")`, always with an empty argument, for the file name given to `openFileOutput`, the close-failure log text, the intent actions and the "type" and "data" extra keys. The log tag comes from a `values()` helper whose meaning is unclear. Because every call gets the same empty input, they probably all return the same value. In that case the activity and location broadcasts cannot be told apart, and their "type" and "data" extras share one key, so one can overwrite the other. It also means the state file name is only right by chance.

I will replace each call with a plain literal. The file becomes "current_user_state", which matches what `UserStateStorage.loadState` will pass to `getFileStreamPath`. The actions become "fenronor.pd.service.intent.USER_ACTIVITY_STATE" and "fenronor.pd.service.intent.USER_LOCATION_STATE". The extras use "type" and "data". "data" is also the key `StateBroadcaster.notifyUserState(StateModel)` will use, so listeners can read the payload the same way from both. The log tag becomes "UserStateManager". I keep the `.intern()` calls. They do nothing on literals, but leaving them keeps the change small.

Any receiver that registers for these broadcasts needs a look to confirm it filters on the same action strings. State written earlier under the old file name will probably not be found, and `loadState` then falls back to a new `CurrentUserState`, which is acceptable. A test should save a state and load it back through `loadState`. It should also capture both broadcasts and check their actions and their "type" and "data" extras, and check that the activity and location actions differ.